The device-list code is hard to read because the names are misspelled or misleading. The activity's adapter field is spelled "myAdapet", the selection field is "selecction", and the listener setup method is "addListerner". In the device detail dialog, the view holding the MAC is called name_title, and the view holding the name is called address_title. The list adapter uses t1 through t4 for its text views. Please rename all of these to correct, descriptive names across the activity, adapter, list helper and tests. Behaviour must not change. The point is that readers stop misreading which view shows what.

Today ListDevices reaches into the activity's public field myAdapet in several places. It passes it to each new WebServiceController, creates a MyAdapter when it is null, calls refill when it is not, and sets it on progressList. When the detail dialog is filled, the title is split into an array called strRed. The view found by R.id.MAC is held in name_title, and the view for R.id.NAME is held in address_title. The first title line, which the code's own comments call the MAC, goes into name_title. context.selectedAddress is then read back from name_title. It works, but every one of those names points a reader the wrong way.

The cause is plain naming, not logic. "myAdapet" is a typo that has spread to every caller, including VendorLookupTest. The swapped names in the dialog are worse than a typo, because someone editing the MAC handling would likely reach for address_title. I will rename the field to myAdapter in CyriLioActivity and update every reference. I will also fix selecction to selection and addListerner to addListener there. In the dialog, I will use mac_title for R.id.MAC and name_title for R.id.NAME, so each name matches its resource ID. strRed becomes lines. In MyAdapter, t1 to t4 become macText, nameText, signalText and companyText, following the same MAC, NAME, SIGNAL and COMPANY IDs.

I considered leaving the misspelled field in place and adding an accessor with the right name. That would keep two names for one thing. Since the field is public and its callers are within the project, a straight rename is cleaner. The rename has to be complete. Because myAdapet is a public field, any caller still using the old spelling simply stops compiling. I still need to search the rest of the project, including other tests, for myAdapet, selecction and addListerner. The same applies to any reflection or string-based access, which the compiler would not catch.

The behaviour must come out identical. Formatting stays as it was: white at 60f for the MAC view, yellow at 80f for the name view, green for the signal. The third line is still split on ":" and gets " dBm" appended. The dialog's selectedAddress must still come from the MAC view, which is now mac_title. This is the one spot where a careless swap would silently change which device the dialog tracks. In the adapter, index 1 is still skipped, and the name comes from dev.get("name"). The 15-character truncation with "..." and the "---" shown for a zero signal are unchanged.

For tests, VendorLookupTest only needs the field reference updated. The refused-connection case should still report isOnline false and serverProblems true. A useful extra check is that opening the detail dialog for a device sets selectedAddress to that device's MAC. It should also show the MAC and name in the R.id.MAC and R.id.NAME views respectively. That pins down the swap fix so a later rename cannot quietly invert it.